Code outside SnapDrawingView needs to reach parts of the view's drawing state that are private today: the brush action list, the brush canvas, the wire mask bitmap, the stroke list, the restore flag, and several of the paints used for drawing and clearing. Helper code written in Java, or code that otherwise works on plain fields, cannot read or set these members, so that work cannot move out of the view. These members should be reachable as ordinary public fields without changing how the view draws or behaves. Similar members in nearby editor views should get the same kind of access.

SnapDrawingView holds its drawing state in private Kotlin properties. That includes brushActions, brushCanvas, wireMaskBitmap, the strokes list, the restoreMode flag, and the paints thinStrokePaint, clearFillPaint, whiteFillPaint and clearDotPaint. Only the view can touch them. A few neighbours, such as textMaskVisible and bounds, are already @JvmField, which shows that code outside the class is expected to work on the view's state as raw fields.

The need comes from collaborators outside this class. They probably live in Java or in shared helpers, and they need direct field access to these members. A private Kotlin property gives them nothing. A plain public property only gives them getters and setters, which does not fit code that expects plain fields the way bounds and textMaskVisible already are.

I'll use @JvmField on each of these members. It drops the private modifier and exposes a real public field with no accessor. That matches the pattern already in the file and in the related views, such as brushSize in IxveLioPadView and binding in BorderMenuView and LutFilterMenuView. I considered adding narrow getter methods instead, but that would be a second access style in a class that already leans on @JvmField.

Some edge cases need care:
- The paints and strokes stay val, so the references cannot be reassigned from outside. Their contents can still change, which callers must respect.
- The paints keep their initialisers exactly as they are, including the CLEAR xfermode on clearFillPaint and clearDotPaint.
- brushActions, brushCanvas and wireMaskBitmap stay var and nullable, so outside code can now set them to null. Whatever reads them inside the view still needs to handle that.
- brushBitmap, textMaskBitmap and wireMaskVisible stay private. Only what the outside code needs is widened.
- @JvmField cannot go on a delegated property. That is why CollageFilterSubMenuView needs its lazy pulled out into its own field, rather than annotating filterMenuView directly.

Other files need matching changes:
- SkyWizardBackgroundTask exposes its scope parameter as a field.
- Its invokeSuspend becomes public so outside code can call it.
- The other files in this set likely need the same treatment, and callers should be checked to confirm each one now matches the name and nullability it expects.

Testing should pin down that the view draws exactly as before, since only visibility changes. A check that outside code can read and write brushActions and restoreMode through plain field access would confirm the goal. It would also catch a regression if any of these members later goes back behind an accessor.